The chat answer page currently builds each line from the conversation plus a matching segment of the translation string. The page should no longer rely on the translation. It should show the conversation lines and still hold back the last one, which the learner has to supply.

Right now `buildPageContent` splits `content.translation` on ":" and walks `correctAnswers`. For every index below `correctAnswers.size - 1` it pairs the answer with `translations[index]`. If the translation has fewer ":"-separated segments than the conversation, that lookup probably goes out of bounds. So the page depends on the two strings staying aligned.

I want to drop the translation lookup. I'll split `content.conversation` the same way `correctAnswers` is split and pair `correctAnswers[index]` with that segment. Both slots of each `ChatContent` then hold the same line, and a comment should say so. Because both lists come from the same split, their sizes match and the `index < correctAnswers.size - 1` bound still leaves out the last line. The existing `PageManagerTest` case asserts translation pairing, so I remove it. A replacement test should probably check that the last line is withheld and that the translation string no longer affects the result.